MyEditView5, like its sibling edit views, still depends on helpers that the common utilities are moving away from. Its default sizes come from an unclearly named `y_2.a` call. Its rounded background is drawn through `ZLExtUtils`. Its text is set through separate string-only and any-value setters.

I want MyEditView5 to use the current, readable utility API like the other edit views. It must look and behave exactly as before:
- same default hint, text and corner sizes
- same background colour and radius
- same trimmed-length counter
- same listener callbacks

That keeps the module building as the old helpers go.

Today MyEditView5 reads its attributes in init and fills in three pixel defaults with `y_2.a`: 12 for the bottom hint size, 14 for the input text size, and 8 for the layout radius. It is unclear what that call is beyond a dp-to-pixel conversion, which is how the surrounding code uses it. The view also draws the rounded `mRadiusLayout` with `ZLExtUtils.setRelativeLayoutShape`, passing an Int radius. It writes text with `TextViewUtil.setTextString` in three places (the input, the counter in the change callback, and the counter in the length setter) and with `TextViewUtil.setTextAny` in `setEtText`.

The need comes from the shared utilities. The sibling views MyEditView, MyEditView2 and MyEditView3 are being moved to `SizeUtils.dp2px`, to per-layout solid-colour/radius extensions, and to a single `TextViewUtil.setText`. MyEditView5 has to follow, or it keeps the old helpers alive.

I could keep a thin wrapper around the old calls. That would leave two APIs for the same thing, so I won't. Instead I switch to the same forms the siblings use:
- `SizeUtils.dp2px` for the defaults. It returns an Int, so `getDimensionPixelOffset` takes it unchanged.
- The `setRelativeSolidColorRadius` extension on `binding.mRadiusLayout`. Since `mRadiusLayout` is a relative layout here, this is the matching variant, not the linear or constraint ones used in MyEditView2 and MyEditView3.
- `TextViewUtil.setText` for both the String and the `Any?` paths.

The new extension takes a Float radius, so `layoutRadius` gets `toFloat()`. That changes no value, because the offset is already a whole pixel count. I also import `applyStyle` explicitly from `com.base.common.util`, matching the siblings, so `binding.mEtInput.applyStyle(etStyle)` resolves against the common package.

On edge cases: `setEtText` accepts `Any?`, so the merged `setText` has to handle null and non-String values the way `setTextAny` did. I still need to check that in `TextViewUtil`, since the overload resolution for a String argument versus `Any?` also decides which branch the counter calls hit.

The counter logic itself stays as it is:
- The change callback still formats `getEtStr().length` over `maxLength` and then calls `listener?.onTextChange(getEtStr())`.
- The length setter still counts the trimmed `text` field, giving 0 when it is empty.
- `setEtText` still does not touch the counter.

Beyond this file, the other edit views and any further callers of `y_2`, `ZLExtUtils`, `setTextString` and `setTextAny` need the same treatment before the old helpers can go. I still need to search the project for remaining uses.

A test should pin down four things:
- With no attributes set, the hint size, text size and radius equal `SizeUtils.dp2px` of 12, 14 and 8.
- The background of `mRadiusLayout` carries the configured colour and radius.
- With text "hi " and a max length of 50, the counter reads "2/50"; with empty text it reads "0/50".
- Calling `setEtText` with a String, a number and null updates the input as before and leaves the counter alone.